Locals that hold built protobuf messages are declared with a mix of types, sometimes GeneratedMessageLite and sometimes MessageLite. In the coroutine that builds the flags and network-policy messages, each branch keeps its built result as a GeneratedMessageLite. The declared types should use the project's one common message type everywhere. Then the code reads the same across files and does not depend on a specific base class. Behaviour must stay the same.

Today each branch of the switch in ProtoBuilderCoroutine fills in its message and then builds it. The enabled, locked and visible branches work on FlagsProto, and the policy branch works on NetworkPolicyProto. Each branch sets its presence bit in the bits field (1, 2, 4, and 1 for the policy) and writes the value. It then stores builder.build() in a local typed GeneratedMessageLite, calls getClass() on it as a null check and returns it. Nothing here needs that base class. The local is only null-checked and returned. The problem is the inconsistency: sibling code such as LocalCallResult, DiagnosticCallTestSummary and CohortLogFunction is moving to the same common message type, and this file should match.

I could type each local as its concrete class, FlagsProto or NetworkPolicyProto. That would mean casts the code does not need now, and it would break from how the other files declare these locals. So I only change the declared type of the four built locals. The bit setting, the getClass() check and the return stay as they are. Static helpers such as GeneratedMessageLite.parsePartialFrom stay in use elsewhere, so the class itself remains. I still need to check that build() returns something assignable to the common type, and whether the project has other declarations still to convert. A test should pin down that each case returns a message with the right presence bit set and the given value stored.